The "is another day" check in DateUtil compares only month and day-of-month and ignores the year. Two timestamps a year apart in the same month can wrongly count as the same day. A change of year should count as a new day, just as a change of month does.

Right now the method loads `first` into dateCal0 and `second` into dateCal1. It returns true when the months differ or when the current day is greater than the last day. The comment says plainly that the year is ignored. So if second is 5 March of one year and first is 3 March of the next year, the result is false, because the month matches and 3 is not greater than 5. That is the bug. Once a year passes, the timestamps clearly fall on different days.

The smallest fix that keeps the current behaviour is to read YEAR from both calendars and add a year-differs term to the existing OR. I am not redesigning the within-month rule, where first must have a later day, since other callers probably rely on it. The comment needs updating to match. Tests should cover the same month and day in different years (true), a later day within the same month and year (true), and an earlier day within the same month and year (false).